When a new forum topic's content is split into text and image pieces, the text after the last "[img" tag is collected by two identical copies of the same code: one for a valid image short link and one for an invalid one. I want a single handling of that trailing text, so the two paths cannot drift apart and the result stays the same.

In the parsing loop of ForumCreateTopicActivity, the valid-image branch finds the next "[img" (or ends the scan) and then, if imgIndex is below zero, cuts content from lastIndex to the end, adds it as a type-0 PostPiece and appends it to lastTxt. It then continues. The invalid-link path searches again from imgIndex plus the length of "[img" and repeats the same block. The two copies already differ slightly in formatting, which is how they will start to diverge. The edit-topic and treasury-comment activities parse in a similar way and get the same consolidation.

I will make the invalid-link search the else of the valid-image check, so both branches only choose the next imgIndex. One trailing-text check then follows, and a negative imgIndex still ends the loop. The valid path no longer has its own continue, so I still need to look at what follows that shared block in the loop body, to make sure nothing extra now runs after a valid image. A test should cover content that ends in plain text after a valid tag and after an invalid "[img", content that ends exactly on a tag (no empty piece), and lastTxt joining correctly when it already holds text.